The base type for PDF object values in the objects package is called PdfObject2. That name says nothing about what the type is. It also reads like a leftover second draft, and it confuses anyone reading font, annotation, viewer or form code that handles dictionary entries. It should get a clear, descriptive name across the codebase. Every caller of getEntry and every method that takes a generic PDF value should use that name, and behaviour should stay exactly as it is.

Right now Type3Font reads /FontMatrix, /FontBBox and CharProcs entries into locals of type PdfObject2. It then narrows them with instanceof checks against PdfArray or PdfStream. Many other classes follow the same pattern: CMap.load, BaseAnnotation, LineAnnot, ContentPainter, AppearanceBuilder and the viewer views. The type itself is fine. Its name is the only problem, because it suggests a numbered variant rather than "a PDF value". I'm renaming it to PdfValue. I'm not adding a new type beside the old one, because two parallel base types would break the instanceof logic. A plain rename keeps every check, such as fm instanceof PdfArray with size at least 6 or bbox with size at least 4, working exactly as it does today.

In this file the work is the import and the three local declarations. Nothing in the logic moves. The catch around charProcs.getEntry still returns null on PDFException. The class itself, its declaration in the objects package, PdfDictionary.getEntry's return type and any other signatures that use it probably need the same rename. Every import site across the other packages needs updating too, and I should search for leftover references, including any in comments or javadoc. There's no behavioural edge case. The real check is that the project compiles and the existing font and annotation rendering tests still pass unchanged.